Pinch-to-zoom on the draggable media view misbehaves. When a second finger is lifted or the pointer IDs are not 0 and 1, the midpoint and finger-distance code can read the wrong pointers or crash, and with only one pointer down it can fail outright. The zoom limits are also off: the minimum and maximum width clamps are based on the view's height instead of its width, so shrinking or enlarging snaps to the wrong size on non-square views. Pinch gestures should be stable and the zoom bounds should respect the view's width.

Both `midPoint` and `spacing` call `getPointerId(0)` and `getPointerId(1)` unconditionally. That second call throws when only one pointer is present. They then use those IDs as if they were indices into `getX`/`getY`. Pointer IDs are stable identifiers, not array positions. After a finger is lifted and another put down, the IDs can be 1 and 2 while the indices are still 0 and 1. So the existing guard, which compares IDs against `pointerCount`, is the wrong test. It can let through an out-of-range index, and it never catches the single-pointer case because the lookup has already thrown. The fix is to check `pointerCount < 2` first, fall back to the current defaults (`startRect` centre, or `lastSpan`), and otherwise read indices 0 and 1 directly. The math stays as it is: the odd `(int)` cast and the `Math.abs` on the midpoint sum are left alone. I could look up indices with `findPointerIndex`, but tracking specific IDs across the gesture would take more state, and any two active pointers give a valid pinch here.

The clamp block keeps the content's aspect ratio by computing a target width and deriving height from `ratio`. The thresholds compare `contentRect.width()` against `width * 0.05f` and `width * 6`. Yet the target widths use `height * 0.05f` and `height * 6`. On a tall or wide view that snaps to a width that doesn't match the threshold that triggered it. On the minimum side, the snap can even fall below the threshold again. Both should use `width`. The branch between them, hidden in the elided lines, probably deserves a look for the same mistake.

Tests should cover a move event with pointer IDs like 1 and 2 at indices 0 and 1, and a single-pointer event that returns the fallback without throwing. They should also check that clamping on a non-square view yields exactly `width * 0.05f` and `width * 6` with the aspect ratio preserved.